The search-airports command handlers still rely on the old shapes of the use cases and store events. The airport use-case contract has changed: use cases now live in a shared use-case package and take a single parameter object. The search handler must be moved onto that contract so the module compiles again and stays consistent with the rest of the feature.

Today SearchAirportsSearchCommandHandler imports SearchAirportsUseCase and Loading from the unnamed package. It calls the use case with three loose arguments: the query, plus the user's latitude and longitude, each turned to a string or null. It then maps every emission into AirportsSearchLoaded. The use case now lives in ru.obletro.i_airports.use_case, probably with one input parameter. Loading is nested inside SearchAirportsStoreEvent. So I point the imports at those locations and wrap the three values in SearchAirportsUseCase.Params. Their order and null handling stay exactly as before. Emitting Loading first and mapping to AirportsSearchLoaded are unchanged, and so is the existing comment about the paused query.

The toggle-favorite handler needs the same kind of migration. Its use-case argument is now named input, it branches on RequestResult.Success, and it notifies through emitEvent with FavoriteAirportChangedEvent.AirportAdded or AirportRemoved.

A test should check two things for a given query and location. First, the use case receives Params with the same query and the coordinate strings, or null when there is no location. Second, Loading comes before AirportsSearchLoaded.